The account authenticator service is wired to the wrong authenticator class. When AccountManager binds it to add an account, the member should be taken to the login screen and end up signed in, with the account, token and user data stored. It needs to work that way and be covered by a test.

VghAuthenticatiorService builds its authenticator in onCreate and hands that instance's binder to every client in onBind. Right now the instance is a VghAccount2Authenticator. The path I need is the one where AccountManager binds the service and adding an account opens LoginActivity. That path should go through VghAccountAuthenticator in the oauth package. So I'll change the import, the field type and the construction to VghAccountAuthenticator. I'm not adding a switch or keeping both classes around. One authenticator per service instance is how the service is already meant to work. Whether VghAccount2Authenticator is still used anywhere needs a look.

LoginActivity is also moving from its own window delegate to AppCompatDelegate, so the screen the authenticator launches keeps working.

The test should bind the service the way the system does, then call add-account and finish the login. It should check that:
- the result bundle carries the account name
- exactly one account of the type exists
- the stored auth token maps back to that user
- the user data and password are saved
- the activity finishes